Every lookup through the DAO's `findById` needs an explicit cast back to the entity class that was just passed in, such as `(Device)` or `(RmonStatisticsRule)`. This happens across the RMON statistics UI tasks, VLAN group tasks, the MIB browser and sync actions. The casts add noise, and a mismatched cast only fails at runtime. Lookups by id should hand back the requested entity type directly, so callers stay clean and type mismatches are caught by the compiler.

In this table UI task, both the get path and the polling path fetch a `RmonStatisticsRule` for each selected id and a `Device` either from the rule's device id or from the request. Each result is cast from whatever general type `findById` returns. The cast adds nothing: the class literal already says what the caller wants. The real cause is that the lookup's return type is not tied to its `Class` argument. I plan to make `findById` generic on that argument so it returns the same type it is given. I prefer this to adding a finder method per entity, which would multiply DAO methods for every entity type, and to keeping the casts, which would leave the runtime-only failure in place.

Call sites here only lose their casts. The null check on each rule, the ascending-id join into the data-source string and the polling loop all stay as they are, and a missing row still yields null. The DAO signature probably changes elsewhere, and any DAO subclass that overrides `findById`, or code that calls it through a raw or `Object`-typed reference, still needs a look so everything compiles. Every other caller can drop its cast the same way: the graph UI task, the SNMP set base task, the MIB browser service, the graph view, VLAN group and sync code, and device init. A test should check that `findById(Device.class, id)` gives back a `Device` without a cast, and that an unknown id still returns null.